The instrument list fragment still calls the base fragment's view model and binding through the terse accessors `V()` and `R()`. These are hard to read and out of step with the base class, whose accessors are being renamed to `getViewModel()` and `requireBinding()`. Update the fragment so it uses the descriptive names and keeps working.

In `setupRecyclerView`, the fragment casts `V()` to `InstrumentListViewModel` to observe `statusBarColor`, once with a `ListObserver` near the top and again with a `StatusBarColorListener` at the end. It also takes its `FragmentInstrumentsListLayoutBinding` from `R()`. These one-letter accessors come from `BaseBindingFragment`. The base class is getting clearer names, so `V()` becomes `getViewModel()` and `R()` becomes `requireBinding()`. Once those are gone, every subclass has to switch or it will stop compiling. That is why I only swap the call sites here and leave the rest alone. The null check on the injected `layoutManager` provider, the casts and the observer wiring all stay the same.

The name `requireBinding` suggests it throws when there is no binding, which probably matches what `R()` did. I still need to confirm that in the base class. Other subclasses of `BaseBindingFragment` probably need the same update. There is no new behaviour to test, so a successful build and the existing fragment tests are enough. They should show the recycler view still sets up and both `statusBarColor` observers still register.